The test suite repeats the same "is a progress dialog still showing" check in several test classes, and the slow-answer stub helper lives inside one test class. Tests should share one loading check and one way to delay stub replies, so they stay consistent and easy to reuse.

LoginTest loops over ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. ProfileAndPinTest has its own package-private loading() that does the same thing, and ProductsTest inlines the check as a stream. VoucherSearchTest.slow duplicates most of Shop.answer's reflective handler code just to sleep before replying, and MyVouchersTest reaches into that test class to call it. I'll put one loading() on Shop and add an overload of answer that takes a delay in milliseconds. The existing two-argument answer will pass a delay of zero.

With that in place, LoginTest's error-path loop becomes a single assertFalse(Shop.loading()), and its ProgressDialog import can go. The Dialog import still needs a check for other uses. Because the delayed variant goes through answer, a null body still drops the connection, which slow never handled. Callers that relied on slow's 1.5 seconds will pass 1500 explicitly.